The login models and the shared contract they implement declare their return values as `rx.c_2<...>`, a type whose meaning is unclear to anyone reading or calling the code. The same is true of the `vo.NotNull` and `vo.Nullable2` annotations in the contract. Callers reasonably expect the usual RxJava `rx.Observable` and the JetBrains nullability annotations. Every login call should visibly return an `Observable` of its entity, with unchanged behaviour, so the contract is readable and works with ordinary Rx code.

`SelectUiModel` implements the auto, guest and TapTap login contracts. Each override first asks the static `runtimeDirector` whether its own index is redirected: 0 for `guestLogin`, 1 for `verifyToken`, 2 for `taptapVerify`. If it is, the override returns the result of `invocationDispatch`, cast to `c_2<...>`. Otherwise `guestLogin` delegates to `AccountService.guestLogin`, `taptapVerify` delegates to `TapTapManager.getInstance().compileTaptapModel(macKey, kid, false)`, and `verifyToken` builds a map that keeps null uid or token entries. The unclear `c_2` appears in the import, the signatures and the casts, and it comes straight from `ApiContract`.

The type has to be fixed at its source. I am changing `ApiContract` so every method returns `rx.Observable`, and I am moving its nullability annotations to `org.jetbrains.annotations`. After that, every implementer has to follow or it stops compiling. That covers `AccountModel`, `PhoneLoginModel`, `AutoLoginNoticeModel` and this class, plus probably other models I still need to check. Here that means the import, the three return types and the three casts.

A type alias from `c_2` to `Observable` would be smaller, but it would keep the unclear name in every signature, so I am not using one. The delegated services probably already return `Observable`. I still need to confirm that `AccountService.guestLogin` and `compileTaptapModel` have exactly those return types, or the fallthrough paths will not compile.

The redirect indices, the argument arrays and the nullable `arrayOf<Any?>` for `verifyToken` all stay as they are. The cast after `invocationDispatch` is unchecked on the generic parameter either way.

A test should check two things. First, with `runtimeDirector` null, each method returns the `Observable` from its service. Second, with a stub director that redirects one index, only the matching method returns the dispatched `Observable`, and `verifyToken` passes null uid or token through in its argument array.